The ingredient list adapter calls each row's ingredient just `r`. The tab setup in the details activity reuses variables named `descSpec` and `descIntent` even for the ingredients tab. Both names mislead a reader. The variables should get names that say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In `IngredientAdapter.getView`, the item fetched from `ingredientItems.get(position)` is stored in a single-letter local `r`. It is then read for `Description`, `Quantity` and `Unit` across several null-checked blocks. `r` probably comes from a recipe-oriented copy, which makes it more confusing here. I'm renaming it to `ingredient` at every use: the declaration, the null check, and the three `setText` calls. The `"%.2f"` formatting, the right gravity and the per-view null guards stay exactly as they are.

The same cleanup applies in `DetailsTabhostActivity.initTabs`. There `descSpec` and `descIntent` are reused for the ingredients tab, so the names fit only the first tab. Generic names like `tabSpec` and `tabIntent` describe both uses. Splitting into separate per-tab variables would also work but adds nothing. Since this is a pure rename, there is no behavioural edge case. The checks are that no old identifier is left behind so it compiles, and that the tab tags "Desc" and "Ing", their indicators and the intent flags stay unchanged. Any existing test of row rendering or tab order should still pass unchanged.